Several list adapters carry casts that do nothing: the result of a JSON array's getJSONObject cast to JSONObject, and findViewById results cast to View. They clutter the code and raise redundant-cast warnings. Clean them up so the adapters read plainly while behaving exactly as before.

In SubmitTimeListAdapter the section header lookup casts sectionHeadersDataJSONArray.getJSONObject(positionIndex) to JSONObject, and the row lookup does the same with submitTimeArray.getJSONObject(position). getJSONObject probably already returns JSONObject, so the cast changes nothing. It only adds noise and an IDE warning. I'm dropping both casts and keeping the surrounding try blocks, getSectionForPosition, and the reads of "header_text", "duration", "count" and "date" as they are. Runtime behaviour doesn't change. A JSONException still reaches the existing catch, since the cast never caught anything.

The same pattern turns up in sibling adapters, so I'll handle them together. TimesheetListAdapter has the same JSONObject cast. The view-holder setups cast findViewById to View, where the return type is probably already View. I'm leaving the narrowing casts to TextView, ImageButton, CheckBox and the like alone because they still do real work. No new test is needed. The check is that the code compiles and the existing list rendering still passes.